The info screen is harder to read than it needs to be. It uses a raw number for the window flag that keeps the screen out of screenshots. It casts every view lookup even though the lookups already return the right type. Its catch block rethrows an exception from a variable named "ignored". It builds the store links through a helper whose purpose is unclear. I want this screen to read plainly, in line with the other info, start and splash screens, and to behave exactly as it does now. Reviewers should be able to tell at a glance what each call does.

At present this activity's onPause and onResume both call WindowHelper.apply and then getWindow().setFlags(8192, 8192). That value is the bit for WindowManager.LayoutParams.FLAG_SECURE, but nobody reading the code would know it. Splash_Activity and StartActivity already call setFlags with the named constant, so this screen is the odd one out. Using the constant sets the same bit and tells the reader what it is for. Because the file will now refer to WindowManager, I need to check that android.view.WindowManager is imported here, and add the import if it is not.

The view lookups carry explicit casts: (ViewGroup) on exit_native inside the exit dialog and on native_ad and banner_ad, and (ImageView) on the continuee and exit buttons. With the generic findViewById, the declared variable type or the parameter type fixes T, so the casts add nothing. The check that happens at runtime is still the same implicit cast. For the ad calls, the type is inferred from the parameter of showNativeAd and showBanner, which I expect to be ViewGroup. I need to confirm that AdManager does not overload those methods with a different View subtype, because an overload would make the call ambiguous once the cast is gone. The sibling screens Info_Activity2, 3 and 4 and StartActivity get the same cleanup, so their ad calls have to compile the same way.

The try block around the ad calls catches Exception as "ignored" and then wraps it in a RuntimeException. The name says the opposite of what the code does. The comment above it already says failures crash onCreate. I am renaming the variable to e and keeping the behaviour as it is: any exception is still rethrown unchecked, with the original as its cause. Swallowing the error instead would be a behaviour change and is outside this task.

The rate handler builds the market link, and the Play Store web link used in the ActivityNotFoundException fallback, with AdRequestHelper.newBuilder(prefix).append(getPackageName()).toString(). The name suggests ad requests, not string building. Since toString and append are chained on its result, it probably just returns a StringBuilder seeded with the prefix. A plain new StringBuilder gives the same string without that detour. Simple concatenation would work too. I am keeping the builder form so the expression stays recognisable and matches the change in intent only. Before I drop the import, I need to confirm that newBuilder does nothing beyond seeding a builder, such as adding or encoding text. If it does, the URIs would change. These were the only uses of AdRequestHelper in this file, so its import can go. Whether other files still use the helper needs a look before anyone considers deleting it.

Nothing else here should change. The exit dialog still requests a native ad only when AdManager.adConfigs is non-null and non-empty. It still blocks cancel and outside touches. The next screen still starts only from the interstitial callback. The NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK intent flags are left as they are.

Since this is meant to be a pure cleanup, a test should check that behaviour is identical. After onResume and after onPause, the window attributes should include FLAG_SECURE. Tapping img_rate should fire an ACTION_VIEW intent whose data is the market details URI for the app's own package. When no activity can handle that, it should fall back to the web store URI with the same package id. If showNativeAd or showBanner throws, onCreate should fail with a RuntimeException whose cause is the original exception. Opening the exit dialog should still find the continue and exit buttons and attach their listeners.